To-do items in a mail backup listing come out in the wrong order when they span a year boundary. For example, a December item sorts ahead of a January item from the following year. An item with no sent date breaks the listing entirely. The details view also shows the reminder time in place of the start time and never reports the reminder at all. Both need to be correct.

In getTodoContactsElementsFromBackupImg the elements are sorted by comparing getSentDate() values as plain strings, in descending order. The value is probably formatted as "MM/dd/yyyy", and string order then puts the month before the year. A December 2022 item (1_670_000_000_000L) beats a January 2023 item (1_674_000_000_000L). A null sent date throws on compareTo. I'll parse each value into a LocalDate using the MM/dd/yyyy pattern and compare the parsed dates instead. Reformatting the stored string would ripple into whatever else reads it. I'll wrap the comparison in Comparator.nullsFirst. Because the arguments are swapped for descending order, nullsFirst actually places undated items last, which is the intent. The existing tie-breaker after the date comparison stays as it is.

Separately, both places that build a MailElement from a BackUpImage call setTodoStartDateTimestamp twice. The second call passes the reminder value, so it clobbers the start date. MailElement has no reminder field, so I need to add todoReminderDateTimestamp with a getter and setter, then fix both call sites. The test should save three "To Do" items: one from each of two years and one with a null sent date. It should assert that getMailChildren returns them newest first with the undated one last. It should also check that getMailBackUpImageInfo returns distinct start and reminder timestamps.